The sign-in tests poll the app through their own private helper. On every poll it pushes the main looper's clock forward a little before checking the condition. This gives these tests a different sense of time from the host they run on. Time jumps ahead unevenly, which is a problem in tests about token expiry and clock skew. It also repeats, in one test class, work the host should be doing. The sign-in tests should wait on conditions the same way the host waits for every screen, with no clock-nudging of their own. Their assertions should stay as they are.

Right now SignInTest has a private `tick(condition, millis)` helper. It wraps `host.runUntil` and, before each check of the condition, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25))`. Its comment says the point is to let the main looper's clock move on so that delayed posts also run. Every wait in the class goes through it: reaching Main2Activity with connection state 17, badge texts such as "7", "8" and "9", the products list opening, the access key changing, and the fragment-visibility checks in `pageShown`.

The issue is that each test class decides for itself how fast time moves. SignInTest moves the clock 25 ms per turn, and MatchTest has its own `tick` that moves it 50 ms per turn. StoreTest also uses a `tick` helper, including `tick(() -> false, 100)` as a plain pause. Letting delayed posts come due belongs in the host. If `runUntil` does that, the extra `idleFor` in SignInTest just adds more artificial time on top, and that time builds up differently depending on how many polls a wait needs. That is the wrong thing to have under tests that check `expiration` against `System.currentTimeMillis()` plus an hour, or that set `StandIns.rest.clockSkewMs` and `StandIns.time.clockSkewMs`. I am probably relying on the host runner to advance the main looper on its own; I need to confirm that in the host before I drop the helper. If it does not, the delayed posts the old comment mentions would stop running, and waits like the badge updates would time out.

The fix is to remove `tick` from SignInTest and call `host.runUntil` directly with the same conditions and the same limits: 10000 ms for sign-in and state waits, 5000 ms for the products list, and 20000 ms for the profile and skew checks. One option would be to keep a thinner wrapper with a smaller clock step. That keeps the private-clock problem, so I'm not taking it. StoreTest gets the same treatment, and its bare pause becomes `host.run(100)`.

MatchTest is different. A match really does need its timers and countdowns to pass quickly. So MatchTest keeps its 50 ms `tick`, and I reword its comment to say openly that this speeds the clock up for the match's timers, not that it is the normal way to run screens. MatchTest's `@After leave()`, which finishes leftover screens so their receivers don't answer the next test's game server, goes away. That is probably because tearing the host down now handles it. I should check that before relying on it, because stale receivers would make later tests flaky in ways that are hard to trace.

Once `tick` is gone, the `Looper` and `Duration` imports in SignInTest are unused and come out. `Callable` stays in the import list, and I should check that it is still referenced. I should also check whether `shadowOf` is used anywhere else in the class before touching its import. `pageShown` keeps its loop over fragments 1, 2 and 4 and only changes how it waits.

To verify, the sign-in tests should pass unchanged with only the host driving time. That includes the intro test, where the Facebook button stays GONE and the challenge message is never shown. The refreshed access key should still carry an expiration more than an hour ahead, and the skewed-clock profile query should still reach "8" cannonballs. If any of these now time out, that points to the host not letting delayed posts run, and the fix belongs in the host, not in bringing back a per-test clock.